AspectRatioImageView reads its XML attributes by bare position numbers (0 to 3) from a styleable array under an unclear name. That is hard to follow and breaks quietly if the attribute declaration is reordered or extended. It should read aspectMode, ratioParent, widthRatio and heightRatio from the project's normal styleable resources, by name, with the same defaults. This matches the readability cleanup going on in the audio activities.

The constructor currently calls obtainStyledAttributes with AttrResources.styleable.AspectRatioImageView. It then reads by fixed index. Index 0 is a bit mask: bit 1 sets scaleWidth and bit 2 sets scaleHeight. Index 2 is the ratio ancestor id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0. The comments have to explain what "attribute 0" means, which is a sign the code does not say it. A hard-coded index depends on the order of the entries inside the styleable array. If someone adds or renames an attribute, the wrong value is read with no compile error. I will switch to R.styleable.AspectRatioImageView and the generated constants for each attribute, so every read names its attribute. I will also drop the redundant "? true : false" around the mask tests.

The defaults must stay 0, -1 and 1.0f, because onMeasure treats -1 as "no ancestor cap". The declare-styleable must define aspectMode, ratioParent, widthRatio and heightRatio so those constants exist. Any other users of AttrResources still need a look. A test should inflate the view with distinct values for each attribute and check each field. It should cover aspectMode 1, 2 and 3, and an unset ratioParent yielding -1.